ColorPainterNode, along with several sibling modifier elements, sits on an in-house base class, NodeSpecBase. It is not the Compose framework's own element type. This makes it unclear how Compose treats these elements, and it keeps them coupled to a private layer. The wanted outcome is that the background/painter modifier element plugs straight into Compose's standard modifier element contract, with the same create, update and equality behaviour as today.

ColorPainterNode currently extends NodeSpecBase. Its overrides of create() and update(Modifier.Node) are annotated against that class. create() builds a PainterNodeImpl from color, brush, alpha and shape and never passes extraParams. update() casts the incoming node to PainterNodeImpl and delegates to the typed overload, which ends by calling DrawInvalidator.invalidate. Equality compares color through ColorHelper, brush and shape through Intrinsics, and alpha directly, ignoring extraParams. The class shares the same shape as other elements here, such as CallbackNodeElement, BoundNodeElement, BoundNodeFactory and ChatStateFactory, which are moving to androidx.compose.ui.node.ModifierNodeElement in the same pass. I want them consistent, so I rebase this one onto ModifierNodeElement too, rather than adding an adapter or keeping NodeSpecBase as an intermediate layer.

The bodies stay as they are. Only the superclass, the import and the override annotations change, because create() and update() already match ModifierNodeElement's abstract methods. I still need to check that equals and hashCode keep satisfying the framework's contract, since ModifierNodeElement relies on them to decide whether update is called. Ignoring extraParams means a change to extraParams alone will not trigger an update. I should also check whether NodeSpecBase still has any users left. A test should confirm that unequal specs lead to update, not recreation, and that update invalidates drawing.